In the expense task editor, the storage place dropdown keeps growing: each time the storage place list for an area comes back, its entries are appended to the old ones, so users see duplicate or stale places. Log messages from this editor are also attributed to the tare editor's class.

When the REQ_STORAGE_PLACE_AREA_LIST response arrives, the handler casts the result to a list of ClientStoragePlace and, inside Platform.runLater, loops over it, adding each element to cbPlace's items and checking entity.getPlace() in the same iteration to pick the current selection. Nothing empties cbPlace first, so a repeated request (probably after the area changes, though I still need to check what triggers it) appends another full copy. The fix is to clear cbPlace's items at the start of the runLater block, before the loop. Clearing inside runLater rather than before scheduling keeps all UI mutation on the FX thread and in the same order as the refill. Replacing the items wholesale with setAll would also work, but the loop already interleaves selection logic, so clearing first is the least invasive.

Separately, the logger is created with TaskEntityTareEditController.class, which looks copied from the tare editor; it should use TaskEntityExpenseEditController.class. A test should request places twice and assert cbPlace holds exactly one copy of the latest list.